The room service interface is being renamed from IRoomService to RoomServiceApi, but presenters and views across the room screens still import and look up the old name. They need to reference the renamed interface so the app compiles and room features keep working.

Right now AdminSettingPresenter fetches the room service with ServiceHelper.get(IRoomService.class) and casts it to IRoomService in two places. requestAdminList uses it to start the basic manager, and setAdmin uses it to call setRoomAdmin on the chat manager. Once the interface carries its new name, the import and both class literals no longer resolve. The fix is a mechanical swap to RoomServiceApi, leaving the call chains untouched. I'm not keeping a deprecated IRoomService alias. A leftover alias would split lookups across two keys, depending on how ServiceHelper registers implementations, which I should probably confirm.

The same swap has to land everywhere the old name is used. That includes RoomSettingPresenter, IntimateBgPresenter, EmojiItemView, RoomBasicRefreshListener (via SC.get) and GameChairItemView. In GameChairItemView the local variable is still called iRoomService, which is harmless. A search for any remaining IRoomService references should come back empty. A test should confirm that setAdmin reaches the chat manager through the renamed lookup.